The buy-side order list in the order hall shows wrong data after scrolling. Recycled rows keep the service-time section, the start time, the service duration and the pay button from whichever order used that row before. An order with no paytime, no starttime or no servicetime therefore shows another order's values. Separately, an order whose type is null or empty crashes the list, because the view type is parsed as an integer. Every row should show only its own order's data, and orders with a missing type should still display instead of crashing.

In onBindViewHolder the adapter sets several views only on one branch of a condition. When paytime is null or empty the branch does nothing, so llServiceTime keeps the visibility from the previous bind. The else branch sets it to VISIBLE. The same gap exists for tvTime when starttime is missing, and for tTime when servicetime is empty: both keep old text. For tvGoPay, the status == 2 branch sets text and background but never visibility. If another status branch hides the button, a recycled holder could come back for an unpaid order with the button still hidden. That needs a look at the other branches, but making it VISIBLE explicitly costs nothing. The root cause is plain RecyclerView recycling: every view whose state is set conditionally must be set on every path.

I fix each case by completing the missing branch rather than resetting every view at the top of the bind. Completing the branches keeps each view's state next to the condition that decides it, and it avoids a second place to maintain. Concretely, the missing-paytime case hides llServiceTime (GONE), missing starttime clears tvTime, and empty servicetime clears tTime. The comment above the paytime check says a missing paytime leaves tv_service_time cleared. Hiding the whole section matches that intent better than leaving a stale value visible.

getItemViewType calls Integer.parseInt on getType() without a guard, so a null or empty type throws. onCreateViewHolder ignores the view type and always inflates the same layout, so the returned number only matters for pool separation. For an empty type I fall back to super.getItemViewType, which returns the default type. A non-numeric, non-empty type still throws, and I note that in the comment rather than silently swallowing it. I use TextUtils.isEmpty since it covers both null and empty, which needs the import.

A test should bind a holder with a full order, then rebind it with an order lacking paytime, starttime and servicetime. After the rebind, llServiceTime should be GONE and tvTime and tTime should be empty. A second test should bind a non-pending order followed by a status 2 order and expect tvGoPay to be visible. getItemViewType with a null or empty type should return the default instead of throwing.